The Kotlin sources still carry Java habits that make the code noisy and trigger IDE and lint warnings. In the sensor service, for example, some statements end in semicolons and one call is wrapped in pointless parentheses. Other screens have similar clutter. I want these spots cleaned up into idiomatic Kotlin with no change in behaviour. Motion detection, the alarm vibration and the torch must work exactly as they do now. The point is a codebase that reads cleanly and keeps warnings down to ones that matter.

In SensorService the setup code and the accelerometer branch of the sensor callback both contain Java-style lines. In setup, mAccel is set to 0.00f and mAccelCurrent and mAccelLast are each seeded with SensorManager.GRAVITY_EARTH. In the callback, mAccelCurrent moves into mAccelLast, the new magnitude is computed with sqrt, and delta is their difference. All of these end in semicolons that Kotlin does not need. Further down, the vibration branch calls vibrator!!.vibrate(vibrationEffect) inside an extra pair of parentheses. None of this is a bug. It is lint noise that hides the parts of the file worth reading, such as the decaying-sum logic and its comments.

I am only removing the trailing semicolons and the redundant parentheses. I am not reworking the motion maths, the seeding comment, the `!!` on vibrator or cameraManager, or the cameraIdList[0] assumption. Each of those would change behaviour or need its own justification, and this pass should stay cosmetic so it is easy to review. The other files get the same treatment: leftover semicolons, `.equals` replaced with `==`, a duplicated isNotEmpty check, a redundant Objects.requireNonNull, and inlined temporaries.

Because every edit in this file is syntactic, the compiled behaviour should be identical. No new test is strictly required. The existing motion checks should still hold: a phone at rest keeps delta near zero, a jump in magnitude raises mAccel and then lets it decay, and starting the alarm still runs the waveform vibration on the pattern and amplitudes given. A quick build plus a manual motion trigger is enough to confirm nothing shifted.